In the videos fragment, some local names are misleading. The scroll listener is called animaterecycle, but it handles scrolling rather than animation. Each single parsed entry is called items. Please rename these so the names say what the objects are. This makes the parsing and scroll code easier to read and review. Behaviour must stay exactly the same.

In videoss, the RecyclerView.OnScrollListener is held in a local named animaterecycle, which suggests animation. It is only created and passed to recyclerView.addOnScrollListener, so scrollListener describes it better. In the JSON loop, each iteration builds a single Pureobject from the "title" and "url" fields and appends it to both listItems and allItems. The local name items makes a single object read like a collection, which is confusing next to two list fields. Calling it item removes that confusion. Sibling classes are being tidied the same way, for example the per-row local in textStory and the adapter parameters.

Both names are locals inside their methods, so every use is within the same block. The listener has its declaration and the one addOnScrollListener call. The item has its declaration, two setters and two add calls. Nothing outside the method can refer to them, so no other file needs to change with this one. I keep the existing comment about listItems and allItems as it is. No test can tell the difference, but a build confirms no stray reference to the old names remains. A quick scroll-and-load check would show whether the lists still fill the same way.